In the interactive screen's list, each row shows a spinner while its thumbnail loads from the AlnoLia folder on external storage, and falls back to the launcher icon if loading fails. When several rows load at once, spinners can stay stuck on some rows and the fallback icon can land on the wrong row. Each row's spinner and fallback should reflect that row's own load.

In the adapter's getView, the code binds the row through mHolder, reusing it from the convertView tag or creating it. It then hands an anonymous SimpleImageLoadingListener to ImageLoader.displayImage. The callbacks onLoadingStarted, onLoadingFailed and onLoadingComplete all read mHolder when they run, not when they are created. Since the listener can reference mHolder without it being final, it is probably a field shared across calls. Loading is asynchronous, and getView keeps running for other positions, so by the time a callback fires mHolder probably points at whatever row was bound last. That row gets its spinner hidden or its image replaced with ic_launcher, and the row that actually loaded keeps spinning.

The smallest fix is to copy mHolder into a final local just before building the listener and have all three callbacks use only that copy. Each listener then stays tied to the holder it was created for. I could instead find the progress bar through the view argument's parent, but that depends on the layout structure. Turning mHolder into a local would mean touching the rest of getView, which still uses it synchronously for mTvText, and that use is fine. The same pattern appears in the media, environment-media, events and event-images adapters, so they need the same capture. A test should show a list with at least two rows and wait until every row's xPbLoader is GONE, so that no spinner is left visible on any row.